The pass screen cannot act on a single personal QR pass. A user with a pending or active pass has no way to revoke it. A user whose pass was rejected or has ended has no way to clear it so a new one can be requested. After either action the screen should show the server's status text, then show the pass again with its updated status. Opening the screen by a pass's hash should load that pass. If loading fails or returns nothing, whatever is already shown should stay on screen rather than being replaced.

GaldaviaViewModel currently handles the pass list and the connectivity state. When connectivity changes, it sets currentState and posts either IdleState or ErrorState. It cannot fetch one pass by hash, and it cannot call the revoke or remove endpoints. The pass screen needs three things: load one pass into state as a QrDataState, revoke it, and remove it. The API service appears to offer getPersonalQr, revokeGaldaviaQr and removePersonalQr. Each takes the hash, the stored token and the device name.

Revoke and remove both return the same response type, BasicResponse<GaldaviaSimpleResponse, Void>, and need the same follow-up. So I'll write one private helper that takes the request. On success it writes data.status into a new message LiveData and then reloads the pass by hash. I reload instead of patching the pass in place because the server decides the new status. I keep the message separate from state, so a status text never replaces the QrDataState the screen is drawing. In loadQr I only assign state when status is true and data is non-null; otherwise the current state stays. Errors go to Timber and change nothing. If the response has no data, or data has no status, no message is posted, but the reload still runs. I observe on the main thread, so assigning state.value directly is fine there.

The empty-list boundary callback also changes. It now posts EmptyState through getState().postValue instead of assigning the state field and calling showState. postValue is the right call there, since that callback may not run on the main thread.

Tests should check that loadQr with status false or null data leaves state alone. They should check that cancelQr calls the revoke endpoint, sets message to the returned status, and then fetches the pass. renewQr should do the same with the remove endpoint. An error from any call should leave both state and message unchanged.